The launch screen activity no longer builds against the shared classes it depends on. The base fragment activity, the login and launch fragments, the splash screen view, the splash manager and the loading toast now expose their settings and click callbacks as Kotlin properties instead of Java-style setters and getters. Call sites elsewhere in the app are being moved over, and this screen still uses the old accessors. It needs to compile again and keep its current behaviour for login, WeChat and Weibo entry, splash handling and the loading indicator.

Today `onCreate` in this activity configures the window through `setSwipeBackEnable(false)`, `setUseSlideActivityAnimation(false)` and `setTransparentStatusBar(false)` before calling `super.onCreate`. It wires the fragments with `setOnClickCloseLoginFragment`, `setOnClickLogin`, `setOnClickRegister`, `setOnClickWeiboLogin` and the others. It also reads `SplashManager.curSplashItem`, calls `SplashManager.setTmpDelayLoadUrl`, asks `splashScreen?.getDefaultShowTime()` and takes `YYToastLoading.getInstance()`. Each of these assumes the accessor shape the shared classes had before. They now expose properties, so these calls no longer resolve, and the fix is to match the new surface.

I could add shim setter methods back onto the base classes so nothing here has to change. The sibling activities are already being switched to plain assignment, so a shim would leave two ways to do the same thing. Assigning properties directly is the consistent choice: `swipeBackEnable = false` and the other flags, `onClickLogin = ...` for the callbacks, `SplashManager.tmpDelayLoadUrl = ...`, `splashScreen?.defaultShowTime` and `YYToastLoading.instance`. I keep the flag assignments ahead of `super.onCreate`, which is the order this screen already uses and the order the other activities keep, so the base `onCreate` still sees them.

Not everything moves toward properties. The WeChat check is a real call now, `YYWechatUtils.getInstance().isInstalled()`, instead of a property read. The current splash item is read through `SplashManager.getCurSplashItem()`. Both follow whatever the helper classes expose, and I should confirm their signatures before relying on them. `YYWechatUtils.getInstance()`, its `APP_ID` and `APP_SEC` fields, `AccountManager.getSharedInstance()` and `YYToast.makeText` are unchanged in the lines I am editing.

Some edge cases need care. The login handler uses a labeled lambda with `return@label` to bail out when the account or password is empty. That label has to sit on the lambda being assigned, and not on a parenthesised argument, so the early return still exits only the callback. `RegisterClickHandler(this)` is now assigned to `onClickRegister`, so it must satisfy that property's function type; that still needs a look. The splash click handler keeps its guard: `tmpDelayLoadUrl` is set only when `splashJumpItem` is non-null and `jumpurl` is not null or empty. The delay passed to `postDelayed` stays nullable through `?.defaultShowTime?.toLong()`, the same as it was through the getter.

Beyond this file, the other activities get the same flag change. The Weibo progress action switches to `YYToastLoading.instance`, and the main activity reads `CodeManager.isInvited` as a property. Other files probably still carry old setter calls. A project-wide build is the real check that nothing is left behind.

A test should pin down behaviour rather than syntax. Tapping WeChat login with no WeChat installed shows the "未安装微信" toast, and with WeChat installed it starts the WeChat login. The login callback does nothing when either field is blank. A splash tap with a jump URL stores it for delayed loading, and without one it leaves it alone. Both splash paths mark the splash as ended and go to the home page. The window flags also need to hold their values when the base activity's `onCreate` runs.